The Admob rewarded loader still uses the old advertise types: the ad error class AdError2, the LoadedAdvertise callback type, and ActivityUtils from the bare util package. The rest of the advertise module is moving to a shared error type and a common advertise base type, and to the shared common library's ActivityUtils. This loader has to follow. Otherwise it stops compiling against the updated module, and its load failures and preloaded ads no longer fit the callbacks that the request helper and the other Admob loaders now expect. Loading behaviour, error codes and error messages should stay exactly as they are.

Today the rewarded loader reports failures in two places. One is the immediate-show path in loadRewarded. The other is the onAdFailedToLoad handler of the private AdmobRewardedCallback used by preloadRewarded. Both build an AdError2 from the SDK type, REWARDED_VIDEO, AdmobUtils.placementId, the request's placement or unit id, and the LoadAdError code, message and response info. preloadRewarded takes an AdvertiseCallback<LoadedAdvertise>, and AdmobRewardedCallback stores one as well. ActivityUtils comes from the bare util package.

The shared advertise code is dropping these names. The request helper already handles AdvertiseError and drives an AdvertiseCallback<BaseAdvertise>. The splash loader, the native impl, the rewarded and splash ad classes and the splash loader's loadSplash signature are all moving the same way. If this loader keeps the old imports, it probably stops compiling once the old classes go. Even if they linger, a callback typed on LoadedAdvertise would not be assignable from the BaseAdvertise callback that callers now pass.

I'll go with a straight rename rather than an adapter or a shim that converts AdError2 to the new type. The AdvertiseError constructor takes the same argument list the other loaders pass it: SDK type, ad type, unit slot, placement slot, code, message, and response info or ad error. So each call site keeps its arguments exactly, in the same order. The native impl comments that AdmobUtils.placementId goes in the unit-id slot and the caller's placementId in the placement slot. The rewarded loader follows the same order and I keep it. In the preload callback the adUnitId field stays in the placement slot. Keeping these positions unchanged matters because the request helper now reads adType and unitId as fields when it reports to Analytics. Swapping arguments would quietly corrupt that reporting.

Beyond the error sites, the preloadRewarded parameter, the AdmobRewardedCallback field and its constructor parameter all move to AdvertiseCallback<BaseAdvertise>. Wherever the loaded RewardedAd gets wrapped and handed to callback.onAdLoaded, the wrapper has to count as a BaseAdvertise. AdmobRewardedAd extends RewardAdvertise, so that probably holds, but the hierarchy still needs a look. The ActivityUtils import moves to com.tormelin.commonlib.common. I should confirm it offers the same methods the loader calls. The rest stays as it is: the loading flag reset, the null check on callback, the tracer.logEndError call and the finally block with release().

For tests, I want a failed load on both paths to reach the callback as an AdvertiseError carrying ADMOB, REWARDED_VIDEO, AdmobUtils.placementId as the unit id, the request's placement id, and the SDK's code and message. A successful preload should deliver an ad through an AdvertiseCallback<BaseAdvertise>. preloadRewarded should still return false for a null context and true otherwise. The rest of the project also needs a compile check, since other files still referencing AdError2 or LoadedAdvertise would break.